When a courier ride is cancelled while the driver is coming, the user should end up on the ride order screen with nothing stale stacked beneath it. Today the cancelling-confirmation screen is left in the back stack behind the order screen, so back navigation and the resulting screen state go wrong.

Right now `navigateToRouteK` in `ConfirmationPresenter` only calls `navigator.navigate(NavigationActions.uberOrderAction)`. That pushes the order screen on top of whatever is showing, which is the cancelling confirmation. The confirmation stays in the stack, so the user can go back into a cancelled flow. The new ride test expects the fragment list to be exactly `[UberOrderFragment]` after cancelling. I'll first navigate to `BackRoute` to pop the confirmation, then navigate to the order action.

`ContactPhonePresenterImpl.dismiss` is moving from `NavigationActions.popBackAction` to `BackRoute`. Using `BackRoute` here too keeps one pop mechanism across the presenters.

Order matters: pop first, then push. What ends up under the confirmation after the pop probably depends on how the coming screen was left when the confirmation opened, so that still needs checking.

The test should cancel while the driver is coming, then assert:
- the visible fragments are exactly `[UberOrderFragment]`;
- the backend delivery status is "cancelled".